The delivery-out presenter's getOrderData still returns the project's own Observable2 type, while the order list models and presenters around it use standard RxJava Observables. Callers need the standard type so they can compose and subscribe to the order query like every other screen.

DeliveryOutPresenter.getOrderData forwards billNo, customNo, beginDate, endDate and status to mModel.getOrderData in that order and returns the result typed as app.defaults.Observable2. The other order list classes (InventoryManagementModel, QuickInventoryModel, MoveStoreHousePresenter, the contracts) are being moved to io.reactivex.Observable. So DeliveryOutModel.getOrderData probably returns the RxJava type now, and the old declaration would no longer compile or would not match. Wrapping or adapting between the two types here would keep a second reactive type alive for no gain. I only swap the import and the return type. The arguments and their order stay as they are.

Still to check: DeliveryOutModel itself, and every caller of getOrderData that subscribes with Observable2-specific helpers or subscribers. A test should confirm the presenter returns the model's observable unchanged, with the five arguments passed in their original order.